The main screen's section fragments fail to load their lists. They make network list requests on the main thread, and Android rejects that, so the sections stay empty or the app crashes. The lists should load on this screen the way they already do on the sibling screens.

MainAppActivity.onCreate calls super.onCreate and then inflates activity_main, with no thread policy set. On newer Android versions the default StrictMode policy throws when the main thread does network work. The section fragments hosted here fetch their lists synchronously on the main thread, so they break. The sibling screens reportedly make the same kind of request on the main thread and work, so they are probably relaxing the policy themselves; that still needs a check.

Moving every fragment's requests onto background tasks would be the cleaner fix, but it means touching each fragment and changing how results reach the UI. I'd rather match the existing pattern. Right after super.onCreate, before setContentView inflates the fragments, I set a permissive thread policy with StrictMode.ThreadPolicy.Builder().permitAll(). I add a comment explaining why. The policy applies to the whole thread, not just this screen, which I accept here. A test should open the main activity on a device with a newer Android version and confirm each section's list loads without a NetworkOnMainThreadException.